The article screen's code uses names that mislead anyone reading it. The variable called originalImageURL actually holds the music URL. The spell's "image" field is the main track that gets played, yet it is named as an image. The suggestion adapter is called a listener. Other names such as WozworaIndex and PawPrint say nothing about what they hold, and some members break Kotlin naming conventions with snake_case or a leading underscore. I want names that describe what each value is, so that playback and download logic can be followed without guessing. Behaviour must stay exactly the same.

Right now the fragment loads two files before playback starts. The first is a background music file taken from currentSpell.music. Its file name goes in originalAudioURL and its URL goes in originalImageURL. The second file comes from currentSpell.image, with "(lang)" replaced by the safe language. Its URL is rawImageURL and its file name is finalImageURL, and it is what startPlayback hands to the MediaPlayer as the main track. The local Files are audioFile and imageFile. startIfReady then calls playTrack, which only loops the background music through AudioController. A comment already admits "despite the name" that the image URL variable holds the music. That is the core problem: the names describe the wrong thing, so any future change to the download or playback code is likely to mix up the two files.

My plan is a pure rename inside this file. originalAudioURL becomes musicFileName and originalImageURL becomes musicUrl. rawImageURL and finalImageURL become trackUrl and trackFileName, and the File objects become musicFile and trackFile. playTrack becomes playMusic, because it plays the looping background music and not the track. startIfReady keeps its signature shape, only with parameters musicFileName and trackFileName. The "Descargar imagen" section header becomes "Descargar pista". The "despite the name" comment goes away because it is no longer true, and the comment next to startPlayback gets rewritten to refer to the track file and playMusic.

I could instead rename the data model's image and music fields. That would touch other files and any serialized data, and the model field names may be tied to a backend format. So I keep currentSpell.image as it is and fix only the local names. Likewise, downloadFile's parameter names and AudioController stay untouched.

Smaller cleanups go alongside. _fade_duration and _fade_steps become fadeDurationS and fadeStepMs, putting the units in the name, and their doc comment loses the reference to the old identifier. fade_volume becomes fadeVolume with a durationS parameter, and its two call sites, the fade in and the fade out on track completion, get updated. WozworaIndex becomes currentIndex and PawPrint becomes imageUrl. That one really is an image passed to Glide. The suggestion adapter stops being called listener. In the rating callback, activity2 is just activity cast again, so I call saveFloat on activity directly. That assumes activity is already typed as MainActivity in that scope, which needs a check, since the line above already calls activity.saveFloat. The redundant ratingButtons = ArrayList() right before the arrayListOf assignment goes too.

I have to be careful that nothing behaves differently. The indexOf -1 fallback stays, so suggestions still start at index 0. The try/catch random fallbacks stay, as do the 2000 ms delay and the 3 s fade in 100 ms steps. The "files" list is also unchanged, including skipping an empty music name. Since fadeVolume is public, I should search the project for other callers of fade_volume. If any exist, they need the new name.

No tests exist for this, and a rename should not need new ones. If I add any, they should pin down a few things. A spell with empty music downloads and plays only the track. Both files existing on disk leads straight to startIfReady. The fade still reaches exactly the target volume and stops the background player only at 0. The suggestions still produce up to three entries. A compile check plus a manual run of one spell covers the rest.